When an inline view query is rewritten, column references that belong to the parent table can get the alias prefixed more than once. The result is invalid SQL. Each matching column should carry the inline view alias exactly once, however many fragments the loop visits.

Right now the loop walks the fragments and adds each column name that matches the parent table to `cols`. The name has to match, and the schema and catalog have to match too when they are given. The call to `FragmentModifier.addAliasToColumns(cols, alias)` sits inside that loop. So once `cols` is non-empty, every later iteration applies the alias again to columns that already have it. The first matched column ends up aliased once per remaining iteration. The comment left in the code already says this.

The fix is to move the alias call out of the loops so it runs once, after collection is done. It stays guarded by `!cols.isEmpty()`. I prefer this to tracking which columns are already aliased, because collecting first and then modifying is simpler and needs no extra state. If nothing matches, nothing is called, the same as today. A test should rewrite a query with two or more matching columns, or matches followed by non-matching fragments, and check that each column has the alias prefix exactly once.